The change-password screen calls ImmersionBar and EventBus through short, unclear method names (e0, c0, k) instead of their usual public API. The screen should use the libraries' normal calls, so it builds against them and is easier to read.

Right now onCreate sets up the status bar with immersionBar.e0(binding.titleBar) and c0(true), then calls init(). onLogoutEvent posts a UserEvent MessageEvent carrying "changePwd" = 1 through EventBus.getDefault().k(...). What these calls should do is clear: pad the status bar for the title bar, use a dark font, and post the event. The short names hide that, and they probably don't match the published APIs this project builds against. So I'll use titleBar, statusBarDarkFont and post. ForgetPwdActivity and LiveActivity get the same rename to with/titleBar/statusBarDarkFont/init and getDefault/post/register/unregister, so all the screens read the same way.

Order matters here. The event still has to go out before the cookie store and the saved user are cleared, and before the login screen opens. A test should check that a subscriber gets the UserEvent with "changePwd" = 1 at logout, and that the status bar still uses a dark font under the title bar.